The route executor that creates a group chat from a list of person IDs still builds a `CreateGroupRequest2`. The rest of the codebase is moving to updated library APIs, and this call site needs to use the standard group-creation request so it keeps compiling and creating groups as before.

In `ModuleRouteExecutor`, the group-creation route reads `personIds` and `groupName` from params. When the members array is non-null and non-empty, it builds a `CreateGroupRequest2`, pairs it with a `GroupCreateResult`, sets the group name, and adds each member ID. Alongside this, other call sites are moving to newer names: `NetworkManager.addRequest` becomes `enqueue`, and the QR code callbacks change to `onFinish`/`onResult`. So this class probably has to switch to `CreateGroupRequest` in the same way.

The smallest fix is to change the import and the one instantiation and keep everything around them. That only works if `CreateGroupRequest` exposes the same `setGroupName` and member-adding methods and is accepted wherever the request is sent, so I still need to check those signatures. A test should confirm that a non-empty `personIds` array produces a request with the right name and all members, and that a null or empty array still skips creation.